The test that opens StoreTestStatsActivity and has it fail to load currently asserts that the fake backend received no requests at all. It breaks whenever the activity, or something it starts up, sends an unrelated request. The test should check only that the course test stats endpoint was never called.

Right now the failure-path test builds StoreTestStatsActivity, checks that it finishes and shows "Could not load, please try again", and then asserts that `Backend.sent().isEmpty()`. That last check is broader than what the test is about. Any request from elsewhere makes it fail, for example a background call started during setup or a leftover call from shared app state. The behaviour I care about is narrower: when the activity cannot load, it must not hit `/v1/store/courses/31/tests/77/stats`.

So I'll use `assertNull(Backend.last(...))` on that exact path and add the `assertNull` import. The finishing and toast assertions stay as they are. The same brittleness shows up in other suites. CownerDetailsActivityTest gets the same kind of fix for its coowners path, and AttendanceActivityTest needs its POST/GET filters limited to the attendance path. I could filter `Backend.sent()` by path instead, but `Backend.last` is already the way these tests look up a specific call, and it reads more clearly.